Deleting a car from the "my cars for sale" list sometimes removes the wrong row. The row to remove is picked by the position captured when the row was bound. If the list changes before the server confirms, the wrong row disappears. Only the deleted car's own row should be removed.

Right now the adapter's three-argument delete sends del_car_trade for entity.getId(). When the response status is 1, it calls MySaleCarListAdapter.this.delete(position) with the position that was captured at bind time. That request is asynchronous, and a refresh, a load-more, or another delete can land before the callback runs. When that happens, the captured position no longer points at the same entity, so a neighbouring row is removed or the index is out of range. The entity itself is already in the closure, so I'll switch to the adapter's delete(T) and remove the row by its entity instead of its index. I'm keeping the `MySaleCarListAdapter.this` qualifier so the call doesn't bind to this three-argument method.

I still need to check that delete(T) matches by equality and handles a missing item quietly. If the list was refreshed with new objects, reference equality might not find the row. The position parameter becomes unused, but callers pass it, so it can stay for now. A test should start a delete, change the list before the callback fires, and check that only the deleted entity's row is gone.